The base fragment class and the fragments built on it use meaningless parameter and local names such as paramInt, paramBundle, paramLayoutInflater and localObject. Anyone overriding initView, onKeyDown or onSaveInstanceState has to work out from the types alone what each argument is. Reading the view lookup or the saved-state workaround is slower than it needs to be. I want these signatures and locals to carry descriptive names that match the standard Android conventions, with no change in behaviour. Subclasses should read consistently with the framework they extend.

Today BaseFragment's findViewById takes paramInt and stores its result in localObject. It returns null until mCurrentView exists, and otherwise delegates to mCurrentView.findViewById. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. When a view is already kept, onCreateView detaches it from its old parent. Otherwise it calls the abstract initView with those same three arguments. onSaveInstanceState puts a dummy key into paramBundle when SDK_INT is above 11, then calls super. None of these names say what the values are, so every subclass copies the same opaque names.

I'll rename them to follow the Android conventions: id and view in findViewById, and inflater, container and savedInstanceState for onCreateView and the abstract initView. onKeyDown gets keyCode and event, and onSaveInstanceState gets outState. Giving initView the same names as onCreateView makes it obvious that the arguments pass straight through. I'll keep the explicit null local in findViewById rather than turning it into a ternary, because this is meant to be a pure rename. The control flow, the SDK check and the bundle key and value strings all stay exactly as they are.

Renaming the abstract initView parameters doesn't force subclasses to change, since Java doesn't tie override parameter names to the parent's. For consistency I'll still update the overrides: AllGroupListFragment, ChatGroupListFragment and BaseListFragment get matching names, and their own param and local variables become descriptive too. In BaseListFragment's getEndIndex, folding the temporaries together has to keep the same result. That means getPageSize() - 1 for an empty adapter, and otherwise the page end clamped to getTotal() - 1. I'd confirm this against the existing paging behaviour. There's no new behaviour to test, so the check is that everything compiles and that the existing fragment, paging and state-saving behaviour stays the same.